In the rewarded video ad screen, the user currently gets the reward as soon as the countdown to the close button reaches zero, even if the video was not finished. The reward should be granted only when the video has been watched to the end, so the close timer only makes closing possible.

Right now TimerEnd handles the 704 countdown messages. When the time reaches zero it shows m_close, sets YReward.m_timeToClose to -1, and also puts mk_isRewarded = true into the activity intent. That means someone who waits out the close delay and then closes without finishing the video is still rewarded. The class comment says the same thing: reward if the video is watched or the close time has run out. The fix is to take the reward out of the timer path, leaving TimerEnd to show the close button and reset the timeout. The class and method comments change so that only a finished video gives the reward.

I'll leave the completion path alone. Probably the handler for video completion already sets mk_isRewarded, but I need to confirm it still does, or nobody will ever be rewarded. I also want to check whoever reads mk_isRewarded when the activity closes. A test should show two things. Closing after the timer without finishing the video gives no reward. Finishing the video still gives one, whether that happens before or after the close button appears.